Call sites of IconEnlace use many different names for the same arguments: the icon, its size and its tint. ShowError has the same problem with its error id and dismiss callback. Callers should all use the composable's actual parameter names so the code compiles and reads the same everywhere.

Today IconEnlace is called with a different spelling at almost every site. The icon goes in as icon, iconEnlace, iconApp, iconsApp or imageVector. The size goes in as size, sizeIcon or iconSize. The tint goes in as color, tint or tintColor. ShowError gets idError in one place and onError in another. These names can't all match one signature, so the named arguments probably don't resolve. I'm settling on one set of names everywhere: itemIconApp, fontSize and color for IconEnlace, and errorId and onDismiss for ShowError. I'm changing the callers and keeping the composables' signatures as they are, so nothing needs aliases or overloads.

In this file ActionFollow passes modifierIcon rather than modifier. I'm leaving that alone and need to check it against the real IconEnlace parameters. Other files also need the same renames. The values stay exactly as they are: the 23.sp sizes, colorTap, heartsColor, and the dismiss lambda that resets enumResultRepo to Ok. Compiling is the main check. A screenshot test on one icon would confirm its size and tint are unchanged.